There is no way to send a file, image, audio or video message in a room today. Only text and similar events can be sent. Callers need to send an attachment that appears right away as a pending local echo named after its file. The file should upload in the background, with images optionally scaled down first. The message should go out only once its content carries the uploaded file's URL.

LocalEchoRepository can already find an echo's EventEntity by id. It can update the echo's send state and notify timelineInput, and it can read the echo back through getUpToDateEcho. What it cannot do is change what the echo will be sent with. A media echo is created before its file exists on the server: it has a body and info (size, mimetype) but no url. After the upload worker gets the mxc:// URL, the stored content has to be rewritten so the dispatcher sends the event with the URL in it. I plan to add a small updateEchoContent(eventId, content). It serializes the content through EventMapper.contentToJson and writes it inside a transactionSync, the same way the send-state update runs. Rebuilding and reinserting the whole event is the other option, but that would disturb timeline chunk links, so I won't do that.

If the echo has already been deleted, for example after a cancel, the safe call simply does nothing. Unlike the send-state update, this method does not call onLocalEchoUpdated. Whether a live timeline needs that notification to show the url probably still needs a look. Around this, the factory needs createMediaEvent, DefaultSendService needs the chained upload-then-dispatch work, and the worker needs to pass compress and type through. A test should check that getUpToDateEcho returns the new content after the update, and that an unknown id is ignored.